On devices running Android versions older than 12, the QR scan screen's Bluetooth-on dialog handling checks the BLUETOOTH_CONNECT permission, which does not exist there and so is never granted. That wrongly sends older devices down the denied-permission path. The check should apply only where the permission exists.

In the dialog-closure handling of QrCodeScanFragmentBleOnDialogClosure, when isSafeToProceed() is false and bluetoothAdapter is non-null, the code asks ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and branches when it is not PERMISSION_GRANTED. BLUETOOTH_CONNECT is a runtime permission introduced in API 31 (Android 12, VERSION_CODES.S). On earlier versions it is not a granted runtime permission, so the check probably reports it as not granted every time. The code then takes the missing-permission branch even though that permission can never be requested there.

I'll gate the condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, short-circuiting before the permission lookup, and import android.os.Build. I'll leave the body of that branch and the else path alone. Other call sites that check BLUETOOTH_CONNECT probably need the same guard and still need a look. A test should cover both sides of the cutoff: below S the permission branch is never entered, and on S and above the denied-permission branch still runs.